The story chapter's variable picker misbehaves when opened more than once. After a list‑less showing, the variable list can fail to come back. Confirming without picking anything can also resend the previously chosen variable. Each opening should start fresh and show the current list.

When variables are non-empty, the method that shows the variable dialog builds variableRecyclerView and its listeners only on the first call with a non-empty list and passes it to variableDialog.setCustomView there. Later calls only call variableAdapter.setData. If an earlier showing had an empty list, the branch for that case probably puts something else in the dialog, so the list never returns. selectedVariable also survives between showings. A confirm with no fresh selection therefore still sees the old value and sends it again.

I keep the build-once structure and the single listener setup. On reuse, I put the existing view back with setCustomView, using full width and the height already stored in its layout params. I reset selectedVariable to null each time the dialog is shown, not after sending, so the confirm handler stays unchanged. A test should open the dialog as empty, then non-empty, and check the list is visible. It should also confirm twice and check that the second confirm, with nothing selected, sends nothing.